The video controls resolve their hosting screen and its Router through a custom host wrapper and scope lookup, and the lookup helpers are named differently from one controls class to the next. This makes the code hard to follow. It also leaves open whether every class talks to the same Router that the rest of the app uses. The controls should find the hosting screen and its Router in one consistent, standard AndroidX way, in every class and dialog that needs them. Existing behaviour must stay the same: dialogs still show, nothing happens without a host, and feedback and share routes still work.

Every entry point in VideoControls2 that opens a dialog or routes somewhere resolves the host from a Context with ComponentResolver.activityHostOf. It then bails out if that returns null, and in two places it gets a Router through ScopeLocator.scopeOf(activity).get(Router.class). This covers showAudioDialog, showMatureDialog, showQualityDialog, sendFeedback, showSettingsDialog, showDeviceConnect, the share-route builder, showParentalLockDialog, showConfirmDialog, showStillWatchingDialog and showPremiumDialog. The host is used mainly for getSupportFragmentManager(), for the tag checks that stop dialogs from stacking, and as an argument to PlaybackUtils.buildIssueMessage.

The trouble is that this host abstraction is a parallel, non-standard layer, and it isn't even used the same way everywhere. The sibling classes call resolveHost, findHost or findActivity, and one uses ScopeLocator.of instead of scopeOf. What the code actually needs is a FragmentActivity, for its fragment manager, and an activity-scoped Router. AndroidX already gives both directly. So I'm switching every call site to ComponentResolver.findActivity returning a FragmentActivity, and getting the Router with ViewModelProviders.of(activity).get(Router.class). With that, the Router is the same activity-scoped ViewModel instance that other screens probably obtain the same way. The other controls classes and OfflineVideoDialog get the same treatment so the whole playback area agrees.

I could have left ActivityHost in place and only made the helper names consistent. That would keep the custom scope lookup alive, though, and the goal is to depend on the AndroidX lifecycle contract. Another option would be to inject the Router into VideoControls2. That changes constructors and wiring well beyond this refactor, and every method already receives a Context or a View, so resolving from it stays the simplest choice. The method bodies after the resolve step keep their structure. They still do the null checks, the tag checks through the fragment manager (the b0 call, whose name is unclear, stays as it is), the playback-state handling and the bundle building for routes.

For edge cases, the null path has to behave exactly as before. If findActivity can't unwrap the Context to a FragmentActivity, for example a plain application context or a ContextWrapper chain with no such activity, the methods must still return false, or in showDeviceConnect simply return, and never crash. I need to confirm that findActivity walks ContextWrapper bases the way activityHostOf did, and that it returns null rather than throwing for a non-fragment activity. I also need to check that PlaybackUtils.buildIssueMessage accepts a FragmentActivity, which it should if its first parameter is a Context. Another point: ViewModelProviders.of with a Router class only works if Router is a ViewModel with a usable no-arg or default-factory constructor, so that deserves a look.

Beyond this file, the imports for ViewModelProviders and FragmentActivity go in, and the sibling presenters and OfflineVideoDialog are converted alongside. Once nothing references the old helpers, ActivityHost, the old ComponentResolver variants and ScopeLocator can probably be retired. I'll search the project before removing them.

A test should pin down a few things. When the Context is a FragmentActivity, or wraps one, each dialog method finds it and shows its fragment under the expected tag. A second call while that tag is present reports success without adding a second fragment. When the Context resolves to no FragmentActivity, every method returns false. Most importantly, the Router used by sendFeedback and the share route is the same instance that ViewModelProviders.of(activity).get(Router.class) returns elsewhere for that activity, so routes launched from the player reach the shared navigation state.